PageView drives its PageLoader through single-letter methods: g for the display size, c for restoring the page, b for the next page and h for the previous page. From the call sites alone there is no way to tell what each call does. This makes page turning hard to follow, and it makes work on the new page-turn animations risky. The loader's methods that PageView uses should have names that describe what they do. Reading behaviour must stay exactly the same.

PageView calls its PageLoader in five places. It sets the display size to mViewWidth and mViewHeight in two spots: after the loader is checked for null on size change, and when a loader is attached with a nonzero width or height. It calls c(isAutoClFl) in the cancel path, after mTouchListener.cancel and before addPageLayout. It calls b() in checkHasNext and h() in checkHasPrev, and each returns a boolean; b()'s result is then given to the touch listener when mStatus == 2. I rename these to setDisplaySize, restorePage, turnNextPage and turnPrevPage, so the callers read the way they behave. The ordering comment in the cancel path also makes sense now.

This is a rename only. Arguments, return values and call order stay the same, including the preview check before the next-page call and the mStatus guard. The methods themselves have to be renamed in PageLoader. Any subclasses that override them, and any other callers, need a look so nothing still binds to the old names. A quick test: turn forward and back, cancel a drag partway, and resize the view. In each case the visible page and the listener callbacks should match what happened before the rename.